Three problems in the bag screen need fixing. Switching to the "all" tab leaves the "today" tab button still highlighted. Exchanging a note card sends the wrong value to the native layer, so it fails to use the card. The props list shows wrong counts for the note cards. The tab highlight should follow the selection, exchanging a 1-day or 3-day card should work, and each prop should show its own count.

When the "all" tab is shown, the code sets the pressed drawable on AllTaskBtnLayout but clears the background of tadayTaskLayout. That is the content layout, not the button, so the today button keeps its pressed look. The clear belongs on tadayTaskBtnLayout. The exchange click handler skips pay code 604, which only shows a toast, and passes every other pay code straight to ddzProjectmanager_ExchangeNoteCard. The native call takes the card's day count. The test now expects ExchangeNoteCard(1) to return 0 and mark card 1 as used. So 602 should map to 3, and any other non-604 code to 1. I will update the comment to say so. The 25000 message that refreshes both lists stays as it is.

In the props loop, propsCount starts with m_GoldEye, then m_NoteCard1 and m_NoteCard3, and it is read by the same index i as props. The props entries are probably just the two note cards, so every count is shifted by one. Dropping m_GoldEye lines the counts up again. I should check that props and its names really hold exactly those two entries in that order; otherwise the index still goes wrong or runs past the end. The test should pin down that exchanging with days 1 marks card 1 used and sets m_NoteCard1 to 0.